Several places that build timestamped status messages (after forcing values, launching an external command, sending forced variables) and that export graph points pass bare numbers such as 3 and 2 as date/time style arguments to Circontrol's date formatting helpers. Nobody reading these calls can tell which format they produce. The calls should state the intended styles by their standard java.text.DateFormat names, and the text users see must not change at all.

Right now ScadaView calls Circontrol.formatActualDate(true, true, 3, 2, -1) in three places: the force-values status message, the message after Runtime.exec succeeds, and the message after forceVariablesSetupDialog reports it sent. Graph's data export calls Circontrol.formatDate(val.getX(), true, true, 3, 2, -1). The 3 and 2 are style codes that probably go straight to DateFormat, where SHORT is 3 and MEDIUM is 2. So these calls ask for a short style and a medium style, most likely short date and medium time, though I should check the parameter order in Circontrol. As bare integers they read as magic numbers, and it is easy to swap them or pick the wrong one.

I'll replace 3 with DateFormat.SHORT and 2 with DateFormat.MEDIUM and import java.text.DateFormat in both files. The constants have the same values, so the formatted output stays identical. I won't add constants of my own to Circontrol, because the JDK ones already carry the meaning, and anyone who knows DateFormat will recognise them. I'll leave the trailing -1 alone: DateFormat has no named constant that obviously matches it, and its meaning inside the helper is unclear, so guessing a name could mislead.

The edit should cover every caller that passes literal styles. A search for other formatDate or formatActualDate calls with numeric arguments is still needed. A test should check that the status message prefix and the exported "(date, value)" pairs come out the same as before for a fixed timestamp and locale.